The subcomponent interfaces in app.di2, such as OffersFragmentSubcomponent, are typed against our in-house injector.FragmentContainer contract. That ties them to a custom injection layer. They should sit on Dagger's standard Android injection contract, so that screens and fragments get injected the same way Dagger-Android expects.

Right now OffersFragmentSubcomponent extends FragmentContainer<OffersFragment>, and its nested Builder extends FragmentContainer.Builder<OffersFragment>. Neither declares anything of its own; the whole contract is inherited. Its siblings in app.di2 follow the same pattern, including the Panel, Search, Home and Player subcomponents and the FAQ and Offers activity ones. So the fix is to retype them together: each interface extends AndroidInjector<T>, and each Builder extends AndroidInjector.Factory<T>. This keeps the existing nested name Builder even though it now inherits a factory. I leave the name alone so any code that refers to Builder probably still resolves. The class doc comment on each interface also needs to name the new parent type.

Since these interfaces add nothing, only the supertypes move. The catch is every caller of the old FragmentContainer methods. Module bindings and anything that builds these through FragmentContainer.Builder need a look, because Factory's method set probably differs from the old Builder's. Once nothing references injector.FragmentContainer, it may be removable. A test should check that each subcomponent can be assigned to AndroidInjector of its target type, and that the factory produces an injector that fills an OffersFragment's dependencies.